Several public methods in VideoChatManager take parameters whose names read like fields. `init` takes `mRtcEventHandler`, `setupRemoteVideo` takes `mSurfaceViewRemote`, and the two mute methods take a flag called `bool`. FUManager's `init` has the same issue with `mSurfaceViewLocal`. The `m` prefix in this code means a member field, so these names mislead anyone reading the method bodies, and `bool` says nothing about what the flag means. The wanted outcome is clearer parameter names with no change in behaviour. Callers must keep compiling and working exactly as before.

In VideoChatManager, `init` builds the engine through `RtcEngine.create` and passes along a handler argument named `mRtcEventHandler`. `setupRemoteVideo` configures and registers a texture view argument named `mSurfaceViewRemote`. The class itself stores state in `m`-prefixed fields such as `mRtcEngine` and `mSource`. When a parameter wears the same prefix, a reader checking `setupRemoteVideo` can't tell at a glance whether `mSurfaceViewRemote.init(...)` acts on the argument or on some field. The mute methods take `bool`, which names the type, not the meaning. The flag is really "should this stream be muted", so `muted` says it directly.

I'm renaming the parameters only. The handler becomes `rtcEventHandler`, the remote view becomes `surfaceViewRemote`, and both mute flags become `muted`. I'm leaving the method names, signatures' types, null checks on `mRtcEngine` and the `-1` return alone. Java callers bind by position, so nothing outside these methods needs touching. I considered also renaming fields or dropping the `m` convention altogether, but that is a much wider change and would mix style churn with this clarification. Keeping the fields as they are makes the new unprefixed parameter names stand out as locals.

FUManager's `init` has the identical problem with `mSurfaceViewLocal`, so I'm renaming it to `surfaceViewLocal` in the same pass, including the use passed to `CameraRenderer`. Every use of each old name inside a method body must be updated, or the code won't compile. The compiler checks this directly. No new test is needed beyond the existing build and behaviour. If anything, a check could confirm that the mute methods still return -1 when the engine is null and otherwise forward the flag unchanged.